Nothing tests what happens to a session when the app stays in the background. After more than an hour there, the current session should end. When the user comes back, a fresh appStart should be sent under a new session id. Without a test, a regression here would quietly merge separate visits into one session and skew the analytics.

The existing tests cover unsent messages being stored and retried, and liveness messages being sent after a wait of up to 130000 ms. None of them can drive the activity lifecycle. The shared base class builds the activity with Robolectric, calls setup, and keeps only the Activity. So the first step is to keep the ActivityController on the base class as `app`, next to `activity`. Then a test can call pause, stop and later start on it. I can't really wait an hour, so I'll change the running LivenessMessage thread's state instead. I find it among the live threads, and `single()` asserts there is exactly one, which relies on the base class ending threads between tests. Then, by reflection, I move its private `toBackgroundTime` back by 3600001 ms, just past an hour. I'm choosing that over adding an injectable clock to the SDK because it keeps production code untouched. The cost is that the test depends on that private field's name.

The liveness thread probably notices the expiry only on its own cycle. So I wait up to 130000 ms for `tracker.analytics.sessionId` to become empty, and I still need to check that this property is reachable from the test. After that I restart the activity. The test should then require exactly two messages, with the last one an appStart whose sessionId differs from the first. I'll also tidy the fully qualified JSONObject usage into an import.